The board's player-position accessors are named getX and getY, but they return the player's grid column and row, not pixel coordinates. Callers in the fight scene and the board's own skill handling read as if they use screen positions, which invites misuse. Rename them so the names say what they return.

In Board, getX clamps (playerX - LEFT) / CELL_W into 0..COLS-1, giving a column index. getY always returns ROWS - 1, the bottom row. Board also holds a raw pixel field, playerX, so getX sitting next to it looks like a pixel getter when it is really a cell index. FightScene passes both values to trapManager.check as col and row in two places: the item-use path and notifyTrap. The local variable names already say column and row, which shows the method names are the odd ones out. I rename the pair to getPlayerColumn and getPlayerRow rather than adding aliases, so there is only one way to ask the question.

Every caller has to move with the rename. That means the two FightScene sites and killColumn in Board's KEY_SKILL branch. I still need to search the project for any other getX or getY callers on a Board. Behaviour stays identical. A test should pin down that a trap check at the player's clamped column and the bottom row still triggers flashItem and still decrements the item count.